The PaymentApi interface declares every operation as returning the in-house app.flow.Flow2 type, while the rest of the payment layer is moving to kotlinx.coroutines Flow. Callers that collect with standard coroutine operators have to deal with a type they don't expect, and implementations like PaymentRepository2 can't return a plain Flow. I want every PaymentApi operation to return a kotlinx.coroutines.flow.Flow, with the same method names, parameters and order, so the interface matches the other repositories being migrated alongside it. The interface comments should describe the new return type.

Right now PaymentApi imports app.flow.Flow2, and all thirteen methods return it: cancelPayment, confirmDomesticPayment, createRecurringTransfer, createStandingOrder, downloadReceipt, editStandingOrder, changeStandingOrder, fetchPaymentStatus, fetchPayments, initiateDomesticPayment, initiateExternalPayment, sendInvoiceFeedback and submitTransfer. The class comment says every operation returns a Flow2. The interface doesn't constrain anything else about how the calls run; that's left to implementations. The need is consistency. PendingPaymentRepository, QuasaLioRepository and ReceiptServiceAsync are switching to kotlinx.coroutines Flow at the same time, and PaymentRepository2 implements this interface, so it can't change unless the interface does.

I'm swapping the import and the return types and keeping everything else as it is. The parameter lists stay positional (p0, p1…) and in their current order, because implementations and callers depend on that. The editStandingOrder and changeStandingOrder pair also stays as it is, along with the comment warning that they share a signature. I'm using the raw Flow type here rather than parameterising it the way ReceiptServiceAsync does. The element types for these payment calls would need checking against every implementation first, and a raw type keeps this change to a type swap without new generic constraints. Tightening the types can come later.

This also has to land in PaymentRepository2, where fetchPayments and the other overrides must return Flow and the Flow2 import goes. Any other implementers or fakes of PaymentApi probably need the same edit. Callers that used Flow2-specific methods will stop compiling, so I still need to check the call sites. Most likely they'll move to standard collect or operators.

For tests, I'd pin down that each PaymentApi method returns something usable as a kotlinx Flow: collecting the Flow from fetchPayments should emit what the repository produced before the change. I'd also check that editStandingOrder and changeStandingOrder still route to their distinct implementations.